The splash screen and the pop-up tracking screen are littered with bare numbers. The customer id 19, the request ids 101 and 102, and the server's update types 1 and 2 are typed directly into request building, response routing and the update-prompt logic. Two screens repeat the same values, and their tests repeat them again. Changing the customer id, or reading what "type 2" means, takes a hunt through several files, and a typo would quietly send a response down the wrong branch. These values should be named once and shared, with no change to how the app behaves.

MainActivity and PopTrack start the same two requests. getAllDetailsVersion1 sends a JSON body with custid 19, and HttpHelper is given request id 101. CheckAppVersion uses id 102. When a reply comes back, setBackApiResponse switches on ApiId: 101 goes to parseResponse, and 102 reads the version result. That result's isUpdateType is then compared against 1, which shows UpdatePopup with the store URL, and 2, which calls getData to refetch. The same 1 and 2 checks appear again in the approval branch of parseResponse and in the popup's click handler. Every one of these is a bare literal, and PopTrack carries its own copies.

Nothing is broken yet, but the meaning lives only in comments like "Update App Type is 2 Compulsory", and the ids must match by hand between the HttpHelper constructor and the switch. I want one place that defines them. Both screens and MainActivityTest can then refer to custid, ALLDATA_URL_ID, CHKVERSION_ID, UPDATE_NEWVERSION and UPDATE_DATABASECHANGE by name. Constants in the utils package is the natural home, next to Databasehelper and HttpHelper. I still need to check whether these fields already exist there or have to be added.

The fields have to be static final ints with literal initialisers, because they are used as case labels, and Java only accepts compile-time constants there. An enum would read better, but HttpHelper takes a plain int id and passes it back through setBackApiResponse. Switching to an enum would mean reworking HttpHelper and every caller, which goes beyond a naming cleanup. The update types come from the server as integers via optInt, so their values must stay exactly 1 and 2. Likewise custid must stay 19 and the ids 101 and 102, or the backend and the routing change meaning.

For edge cases, optInt returns 0 when isUpdateType is missing. Both screens already fall through to their else branch in that case, and replacing the literals does not change it. The rest of the parsing, including isappApproved, the VersionDate preference and the redirect calls, stays as it is. In PopTrack, the CheckAppVersion body is built from a JSON string that has "custid":"19" baked in. I am only touching the HttpHelper id in that method, so that string needs its own look later. I should not assume it is covered by this change.

Beyond MainActivity, PopTrack needs the Constants import and the same replacements in its request calls, its switch and its isUpdateType checks. Anything else that builds an HttpHelper with 101 or 102, or reads isUpdateType, probably deserves a search so the numbers don't linger in one spot.

MainActivityTest calls setBackApiResponse with 102 for a loop of empty, HTML and pending replies, and with 101 for an unparsable download. Those calls should use the named ids too. They then keep pinning the real contract: a reply delivered under the check-version id still lands on HomeActivity with the menu titles intact. A garbage reply under the all-data id still moves on. If someone later renumbers a constant, the tests follow the name and still exercise the right branch.